The receipt printout built from R/Q records has several flaws. Zero dates show as "00/00/0000" instead of the placeholder, and zero amounts are not replaced with "---". The "modifies partially" section prints certification count lines even when the count is zero. 730 returns show the wrong five-per-mille text. Some returns crash the build: when a code is missing from the codes table, when that table was never loaded, or when no art. 8 flag is set. The tail of a split name can be lost, and the quadri file reader stays open on early exit.

Most of these are comparisons that never match. allineaImporto right-aligns into 16 characters, so a padded result can never equal "0,00", and the check that swaps in the legno placeholder never fires. I compare the trimmed token instead. The payment date fields are eight characters wide (434–442, 468–476, 502–510, 536–544), but the all-zero test uses "00000". So "00000000" falls through and gets formatted as a date. The sentinel has to be eight zeros. The "0" check stays as it is.

The certification counts at 153–162 and 162–170 have the opposite problem. The condition joins "not blank and not 0" with "not 00000000" using OR, so it is true for every value. A blank field passes the second half, and eight zeros pass the first. The comment above it describes behaviour the code does not have. The count should print only when all three exclusions hold, so the operator becomes AND and the comment is rewritten to say that.

Several paths throw exceptions. In the code-description loop, tovaglie.indexOf can return -1, and then elementAt(-1) throws. I skip codes that are not found, matching the guard the old comment says getDatiCont already has. In the other loop, tovaglie can probably be null when the table failed to load, so I check for null before isEmpty. In the art. 8 block, vuoto1 is cut at its last " - ". If no flag is set, lastIndexOf returns -1 and substring throws. I only trim when a separator exists.

The name splitter adds a token, then moves denomi past the split point only when spazio != lunghe. When the split lands at the end, denomi is left unchanged, and the post-loop tail is added only when spazio != lunghe. That probably drops or mishandles the last piece. I want denomi consumed in both branches, and I want the tail added whenever something non-empty is left. I have not traced the loop condition fully. A test should split a string whose last word ends exactly at the boundary and check that each word appears once, with no empty trailing element.

There are also two state problems. senzadati is an instance field that the section-splitting method never resets, so a value left over from a previous record changes later output. I set it to true at the start. The five-per-mille block always calls getScelta5XMille. For records whose model code at 27–30 is "730" it should call getScelta5XMille730 instead. Both methods live in this class, so nothing else needs to change. The quadri file reader is closed only on the normal path. The early return when readLine gives null skips the close, and so does any exception. I move the declaration out of the try and close it in a finally, ignoring IOException there. The existing close is harmless and can stay.

Tests should cover these cases. An R/Q record with "00000000" in a payment date and a zero amount should produce the placeholder and no date. Blank, "0" and "00000000" certification counts should produce no count line, and a real count should produce one. A code missing from the table, and an art. 8 row with no flags, should not throw. A 730 record should get the 730 five-per-mille text. Two records processed in a row should not share senzadati.